Picking 12:00 noon as a chamber schedule start or end time gets shown and saved as a midnight time instead of "12:00 PM". The picker hands back a 24-hour time, so every picked time should turn into the matching 12-hour text with the right AM/PM, noon included.

In the start and end time callbacks of `EvsaVanFragment`, the picked string is parsed with the pattern "hh:mm:ss" and then formatted as "hh:mm aa" in Locale.US. "hh" is the 1–12 clock hour, and on its own it carries no AM/PM. A picked "12:00:00" is therefore read as twelve o'clock in the morning, which formats as "12:00 AM". Hours above 12 probably only come out right because the parser is lenient, and I don't want to depend on that. The fix is to parse with "HH:mm:ss", which matches what the picker produces. I keep the "hh:mm aa" output and Locale.US, and update the comment so it describes 24-hour input.

The same parse appears in the `startTime` and `endTime` branches of `TimeFormatAction`, and its doc comment claims hh:mm:ss input, so it needs the same correction. Other pickers in the project may share this pattern and still need a look. A test should open a chamber's schedule, pick 12:00 on a day's start time, and check that the sheet shows "12:00 PM". After saving, the stored chamber days should hold a start_time of "12:00 PM".